The industry save tests repeat themselves. One test logs in, creates a folder, opens the save popup, picks that folder and saves a template into it. A second test does all the same setup only to tap the folder field again and check that the chosen folder is kept. The duplicated setup makes the suite slower and harder to maintain. The re-tap check should live inside the save-to-folder flow, so one test covers the whole journey and the standalone duplicate goes away.

Today `job17_reopeningTheFolderListKeepsTheChosenFolder` rebuilds everything the save test above it already builds. It logs in, uploads a "Bins" folder through `templateFolder.upload`, opens the editor and taps `tv_save`. It then finds the popup's `tv_category_folder_name` spinner, waits for two entries and selects index 1. Only after all that does it dispatch an `ACTION_UP` touch, idle the main looper for 300 ms and assert that `editor.folderId` still equals the folder id. The save test goes through the same steps up to `setSelection(1)`, then sets the name and taps `sure`.

I am folding the re-tap into the save test, right after the selection and before the name is typed. The steps are the same touch event, the same 300 ms idle and the same `assertEquals(folder, editor.folderId)`. Then I delete job17. This fits the other test classes, where duplicated setup is being shared. Here I am merging the tests instead of pulling out a helper, because job17's setup is a strict prefix of the save test's steps. A helper would still leave two tests running the same flow.

The merged test now pins two things. First, reopening the list does not reset `folderId`. Second, the save that follows the tap still lands the template in that folder, because the later backend query filters by `folderId` and expects exactly one "Shelf cloud" entry. That makes the merged test stricter than job17 was on its own. I still need to check the imports: `MotionEvent` and `Duration` remain in use, and `ViewGroup`, `View` and `Spinner` are probably still needed by the save test.